If a car is picked on another screen, such as vehicle maintenance, and the Settings screen is opened afterwards, the car-name wheel still shows the car last chosen in Settings. The screen then speaks for the wrong vehicle. Settings should show, and apply to, the currently selected car.

Right now SettingFragment sets wv_carName's current item from the shared preference "setselectedVehicle_wheel", defaulting to 0. That preference is probably written only when the wheel in Settings itself is used. Car switches made elsewhere go through the selected vehicle on the user object. So after a switch on the maintenance screen, the wheel points at a stale index. I want to read the position straight from user.getSelectedVehicle().getCarId_wheel(). That puts the wheel and the rest of the screen on the same source of truth. The other choice is to make every car switcher also write the preference, but that spreads the coupling across screens and is easy to miss in the next one.

Still to check: that getCarId_wheel() matches the wheel's ordering of carNamesWheel, and that a selected vehicle is always set when Settings opens.

For the test, I extend the settings test to switch to index 0 through the maintenance screen, reusing VehicleJobsTest.switchCar, which needs to lose its private modifier. The test then reopens Settings and asserts two things: the wheel's NumberPicker value is 0, and the speed field shows that car's "100 Km/h".